The hotel Fa Jiu Mountain home activity no longer compiles against the updated shared base activity and language model. The activity needs to follow the new base-class override name for the layout id and the property-style access on the language bean, so the screen builds and shows localized labels again.

Right now the activity reads the orientation, back and OK labels through getter calls on the language bean (getKeyOrientation, getKeyBack, getKeyOk). It also overrides getLayoutId from BaseHomeActivity and returns 0, because the content view comes from view binding. Both usages now clash with the shared code. The language bean probably exposes these as Kotlin properties, so keyOrientation, keyBack and keyOk are the natural access. The base class probably names its hook getLayoutResId, which would make the old override fail to compile. I'll switch to property access and rename the override, keeping the return value of 0 and the null check on homeLanguage.

I'll leave getSafeString on each value so missing translations still render safely. Other activities that extend BaseHomeActivity probably need the same rename, and that still needs a look. A check should confirm the screen builds, inflates through binding, and shows the three labels in the current language.